Several Robolectric UI tests each carry their own copy of a poll-and-sleep loop that waits for the screen to reach some state, each with its own retry count, sleep interval and failure message. The waiting should be written once and shared, so the tests behave consistently and fail clearly.

Today `waitFor` in `OblanorFormTest` loops up to 1000 times. Each pass idles the main looper, evaluates the condition through `runCatching` so that a lookup that throws counts as not ready, and sleeps 20 ms. If the condition never holds, it throws a bare "timed out". The same shape appears in the last-page questions test, in the ancillaries activity tests with 400 tries of 25 ms, and in the partners test. The view-model test even falls off the end silently with no failure. I want one `await` in the shared test package instead, and each `waitFor` reduced to a call to it.

I keep the `runCatching(...).getOrDefault(false)` wrapper, because a form page that is not inflated yet should read as not ready, not fail the test. I also keep one explicit looper idle before the call. It is cheap, and I still need to check whether `await` idles the looper on every poll. The partners and bag tests drop their own idling, which suggests it does. When I call `await` here I pass no message. I should check what it reports on timeout and whether its time budget roughly matches the old ~20 s, so that slow form loads do not start flaking. A test should pin down that a condition that throws keeps polling, and that a condition that never holds still fails.